The floating-ad callbacks and the service message handling compare event codes against bare numbers like 2 and 3. It is hard to tell which means "failed" and which means "floating ad data download failed". The callbacks should use the library's named response codes so the meaning is clear and the two sides stay in step.

Right now SingleButtonCallback.onEvent hides the button when the command is 2 and calls stopSelf when it is 3. DrawerCallback does the same for the drawer. The service's message handler broadcasts 1, 2 and 3 as bare literals, and LibCallBack switches on the same literals. The magic numbers are the only link between sender and receivers, so a reader cannot tell what 2 or 3 means without tracing the handler. I'll reference the named codes on PFG_Lib instead: ON_LOAD, ON_FAILED and FLOATING_AD_DATA_DOWNLOAD_FAILED. The callbacks already live alongside that library, so importing PFG_Lib is simpler than adding a separate constants holder.

The values must stay exactly 2 and 3. Otherwise existing listeners receiving onFailure codes would see different numbers. PFG_Lib is probably where they're defined, and I need to confirm that. LibCallBack uses them as switch case labels, so they have to be compile-time constants. Code 4 has no name yet, so I'll leave it literal. Behaviour is unchanged, so a test should confirm that 2 hides and 3 stops in both callbacks, and that any other value does nothing.